API-level checks in the app are written as bare numbers, such as 14, 8, 23 and 11, compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and that makes version gates easy to misread or get wrong. The checks should name the release they mean, and the app should behave exactly as it does now on every API level.

In MainActivity three places compare Build.VERSION.SDK_INT with magic numbers. onCreate starts the EarthquakeThread only when the level is at least 14 and earthquakeThread is null. onDestroy clears earthquakeRunning and interrupts the thread under the same level-14 gate. A Logger line reports whether SDK_INT is greater than 8 for the Startapp ad check. I'm replacing each number with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and FROYO for 8. These are compile-time ints with the same values, so the comparisons keep their exact semantics. The >= stays >=, and the strict > FROYO stays strict, which still means "Gingerbread or later". I won't rewrite the conditions into a different shape, because the point is readability, not a change in behaviour.

The start and stop gates in onCreate and onDestroy must keep using the same constant, so the thread is never started without a matching interrupt path. The same cleanup belongs elsewhere. PermissionRequestClass compares against 23 and 11, which become M and HONEYCOMB. The Preferences mode 0 becomes Context.MODE_PRIVATE. Other files probably hold similar literals and still need a look. There is no new logic to test beyond checking that the thread still starts and stops on API 14+ and that the logged boolean is unchanged.